The app/di4 factory that builds the ad event logger does not compile, because two of its branches draw a chiclet preview and a reward message sample screen whose composables are not in the build. The Koin ads module should register the logger through this factory, with its qualified dispatcher, rather than build it by hand on Dispatchers.IO. Ad events must still reach the pending queue and the analytics service.

EventHubLoggerFactory is a Function2 that switches on mode. Mode 0 casts the receiver to a Koin Scope, resolves the provider, the PendingTelemetryDataSource and the CoroutineDispatcher under dispatcherQualifier, and builds an EventHubTelemetryLogger. Mode 1 calls SwiftlyChicletPreview, and every other mode calls UserManagerCompat.SwiftlyChallengeRewardMessageSampleScreen, each with updateChangedFlags(1) and the receiver cast to a Composer. Neither composable is in the build, so the class cannot compile and the ads module cannot use it. I will keep the mode 0 branch unchanged and drop those two calls along with the Compose and UserManagerCompat imports they need. Any mode other than 0 will then fail loudly with error, naming the mode. I won't stub the composables, which would fake UI, and I won't quietly return Unit, which would hide a misuse. AdsKoinModuleProvider will pass EventHubLoggerFactory() as the single's Definition through an unchecked cast. The no-argument constructor probably leaves mode at 0, but that needs a check.

The dispatcher the logger now gets is, by my understanding, the main one. So logAdEvent should move the queue write and flush onto Dispatchers.IO with withContext. AdTelemetryTest's waitUntil must also idle the main looper, or the launched work never starts under Robolectric. The test should confirm that an ad event reaches the database and the service through the Koin-registered logger. A small check that a mode other than 0 throws would also help.